Every screen that handles a server reply repeats the same inline try/catch, which turns the body into a JSONObject and falls back to an empty object when the body is not valid JSON. The fallback should be written once and shared, so the screens cannot drift apart in how they treat a bad body.

In OtpActivity's onSuccess, a non-empty response is parsed as JSONObject(response.toString()). A JSONException is caught and replaced by an empty JSONObject, so a non-JSON body fails the status check. Login, ForgotPasswordActivity, PrivacyPolicyActivity, Term_n_Condition, ParkingDetailsActivity, BookNowActivity, ListKroFragment and the others each carry their own copy of that expression. I am moving it into one helper, Utils1.jsonObjectOrEmpty, which every caller already reaches through Utils1. A base class or a Kotlin extension would also work, but the fragment and the activities share no common parent, and a plain static helper in the utility class they already use is the smallest step.

The helper has to keep the exact behaviour: parse a JSON object text, and return an empty object on a JSONException. The callers still handle an empty body themselves before calling it. Each file then drops its JSONException import, and drops the JSONObject import too where nothing else uses it. A unit test should check that valid JSON keeps its fields. It should also check that an error page, or a JSON array such as "[1]", gives back an empty object whose optString of the status field is "".